On the level selection screen, pressing a level button, sliding off it and then letting go still starts that level. Letting go off the button should open nothing, the same as when the page scroller takes over a drag. Separately, leaving the level or game screens appears to leak a sprite batch on each visit.

In the level button's listener, touchUp always undoes the press scale. It then opens a GameScreen unless the event is a touch-focus cancel. A finger that stays on the button but ends up outside its bounds does not cancel, so the level still opens. The x and y passed to touchUp are in the listener actor's local coordinates. Checking hit(x, y, true) against them tells me whether the release lands on the button. I keep the cancel check as well, because the scroller's cancel and a release off the button are two separate cases. A test should cover three cases: release inside opens the level, release outside opens nothing, and a cancelled drag opens nothing.

For the leak, dispose() only calls stage.dispose(). The stage is probably built with a batch passed in, and a stage does not dispose a batch it was handed. So I also dispose stage.getBatch() here, and the same goes in GameScreen.dispose(). I still need to check that no screen shares a batch it did not create, or disposing it would break the next screen. I will also update the hide() comment.